The Master search screen still relies on the old LidomUtils helper class. It uses that class for its results list and for scrolling the results back to the top. Its rounded backgrounds come from the basic shape builder. The other Master screens, the catalogue and the series detail, are moving off LidomUtils onto the shared list, scroll and shape helpers. The search screen should move the same way. Its look and behaviour must stay the same: the same rounded dark and white panels, a vertical results list, and a jump to the first result when the user presses past the last keyboard column.

Right now BuscadorMasterActivity builds four rounded backgrounds with ViewFactory2.shapeDrawableBasic. These are the key-button states, the search field, the keyboard container and the results frame. Each call passes a colour, a radius value, two zeros and 28. The results RecyclerView comes from LidomUtils.createRecyclerView(this). The key listener calls LidomUtils.scrollSafely(rv, 0) when focus is on the last column of a keyboard row and results exist, and the event is consumed either way. The only things tying this screen to LidomUtils are those two calls and the import, and the sibling screens are dropping the class too. CatalogoMasterActivity and FichaSerieMaster are being switched to CommonUtils2.createListView, MediaHelpers.scrollToPositionSafely and ViewFactory2.shapeForVariant10.

I follow the same mapping so all three Master screens share one set of helpers. For the shapes I call shapeForVariant10 with the same colour, radius and zeros, pass false in the new slot, and keep 28. That matches how the catalogue screen builds its info box, so the panels should look the same. For the list I use CommonUtils2.createListView(this, false). The false matches the vertical chapter list in FichaSerieMaster, while the horizontal episode row there passes true. The results list is vertical, so false is right. The existing 8-unit padding stays. For scrolling I use MediaHelpers.scrollToPositionSafely(rv, 0, 10), the same extra argument of 10 the series screen uses. I have not checked what that 10 controls. It is probably a retry or delay bound, and it is worth a quick look in MediaHelpers. I import MediaHelpers and CommonUtils2 and drop LidomUtils.

I could keep shapeDrawableBasic and only swap the list and scroll calls. But the catalogue screen is moving its shape call to shapeForVariant10 in the same pass, and keeping both builders around for the same result invites drift. I still need to confirm that shapeForVariant10 with false gives the same drawable shapeDrawableBasic did, meaning the same fill and corner radius, with no stroke or gradient switched on.

For edge cases, the scroll-to-top must still run only when results is not empty, and the key must still be consumed when it is empty. The scroll call must cope with an adapter that is still laying out, which is presumably what the "safely" helper and its 10 are for. Other places that still use LidomUtils may need the same move, and if none remain the class may be removable. A test should check that the results list is vertical and that pressing right on the last column with results scrolls to position 0. It should also check that with no results that press does nothing and focus stays put.